The order history paging breaks because the orders response now comes back as a generic response carrying a list of OrderV2 items, and it exposes its total through a getter. Paging should keep loading order pages and stop correctly against the reported total.

Today the paging source declares the factory result as a plain OrderResponse and reads response.total directly. It decides the next key by checking whether the result is null or empty, or whether total divided by ORDER_PAGE_SIZE is at or below the current position. The orders response type has probably been made generic, with the page payload typed as List<OrderV2>, and the total is probably reached through getTotal() rather than a property Kotlin can read as total. So the code no longer matches the model and the call to factory.getOrders needs the parameterized type. I'll just retype the local as OrderResponse<List<OrderV2>> and call getTotal(). The paging logic stays as it is: an empty or null list still ends paging, and the integer division against position keeps its meaning.

The list activity now asks the view model for getOrders(), and the new diff callback compares OrderV2 items by id. So the adapter and the view model probably also need a look, to make sure they use OrderV2 throughout. A test should pin down the paging keys. The next key should be null when the result is empty. It should also be null when getTotal() / ORDER_PAGE_SIZE is at or below the position. Otherwise it should be position + 1.